In ConfigManager, the flag and accessor named "loading" are misleading. The flag is true only when a config is already held, so the task from loadConfig only refreshes it. Callers such as VerifyCore.configPreload read it as "a load is in progress". The name should say what it means.

Right now loadConfig sets the volatile field `loading` to whether `authConfig` is non-null, and `isLoading()` returns it. Its own doc comment already says it is true when a config is held and the task only refreshes it. The name suggests the opposite situation, a first load with nothing cached. configPreload in VerifyCore takes this branch to answer the listener with 8000 at once, before the task runs, and then reads `getAuthConfig()`. That is only sound because a config is present, and the current name hides that. I'm renaming the field and accessor to `refreshing`/`isRefreshing()` rather than adding a second flag or inverting the meaning. The assignment and semantics stay exactly as they are.

VerifyCore's call and its comment, which refers to the "loading branch" and `isLoading`, have to be updated in step. Any other caller of `isLoading()` probably exists elsewhere and still needs a search. Behaviour doesn't change, so a test only needs to pin down that `isRefreshing()` is false after the first loadConfig with no config, and true after a loadConfig call made while a config is held.